The player service posts its foreground notification from two separate builders, and both hard-code the notification id as the bare number 101. Both also gate the big-content view and the Notification.Builder path on a raw API level of 16. The artist broadcast copies a fixed literal into a throwaway local before sending it. These magic numbers make it easy for the two builders to drift apart, and they hide what the version check means. The wanted outcome is that both notification paths share one named id and a self-describing version check, with no change in behaviour.

Today each of the two notification builders in PlayerService fills `views` and `bigViews`. On API 16 and above it creates `status` through `Notification.Builder` and attaches `bigContentView`. It then sets the ongoing flag, icon and content intent, and calls `startForeground(101, status)`. The comment above the first call already says the same id is used by both builders so that each call replaces the single foreground notification. That invariant rests on two copies of a literal agreeing, which is fragile. I want a shared constant. `Constants2.NOTIFICATION_ID.FOREGROUND_SERVICE` is where I mean to point both calls. Its value still needs a check to confirm it is 101, or at least that nothing else in the app uses 101 for a different notification. I also drop the number from the comment so the comment cannot go stale.

For the version checks I use `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The comparison stays `>=`, so devices exactly at API 16 still get the builder and the big view, and the pre-16 path still reuses whatever `status` held from an earlier call. I keep the fully qualified `android.os.Build` form to match the existing style rather than adding imports.

In the metadata broadcast, the artist extra is always the literal "Márcia Fellipe", not the `artista` value. I only inline the literal and remove the `artistap` local. I leave the fixed value alone because that is a separate behavioural question. No other files need edits, provided the constants class already exposes that nested id.

A test, probably instrumented, should assert that after playback starts through either builder there is exactly one foreground notification, and that it has the shared id. It should also check that the "Marcia2" broadcast still carries the same "artista" extra as before.